When a gift card is created with no change given, the multiple-pay record's giveChange is saved as the literal text "null" rather than a number. Missing change should be saved as zero cents, so downstream handling of the payment record sees a valid amount.

Right now giveChange is a nullable dollar string. The code calls dollar2cents through a safe call and then calls toString on the result. When giveChange is null, the safe call yields null, and toString on a nullable turns that into the string "null". That string ends up in multiplePayDTO.giveChange. Any consumer that reads the field as a number probably breaks or has to special-case it. The existing comment even records this as the known behaviour.

Just below, the finalUserPaidAmount computation already defaults giveChange with CommonUtil.checkNull(giveChange, "0"). I'll use the same defaulting here, so both places agree that missing change means zero. That seems better than leaving the field null, because the other path already treats it as zero. After defaulting, I convert to cents and stringify, and I update the comment to match. A test should check that a null giveChange stores "0", presumably whatever dollar2cents returns for "0". It should also check that a real value like 7.50 still stores 750.